The mini-app package code in this class still carries placeholder names such as str, str2, i, string, arrayList, randomNumber2, scripts2 and subPackage2 for parameters and locals. They say nothing about what they hold: a directory versus a script file name, a download mode, a target page path, a cached versus a requested version. That makes the download, script-loading and version-check paths hard to review and easy to misread. Rename them to meaningful names throughout this file, with no change to behaviour, public signatures or the order of evaluation.

The code works, but reading it means mapping opaque names to meanings by hand. In loadScripts, the parameters str and str2 are a base directory and a script's relative path. They are concatenated in eight places: to key scriptLoadStates, to build the File, and to name the StringJsScriptImpl. In downloadPackage and downloadPackageInternal, the int i picks between mode 1 (walk all pages), mode 2 (all subpackages except "__APP__", then main in background) and the launch path. Nothing in the signature says so. isVersionMatch(str, str2) is the worst case, because the order of arguments decides the result: an empty second argument returns true. Those names hide which side is the requested version.

I am only renaming, and each name comes from what the surrounding code and comments already say. In loadScripts, str becomes dir and str2 becomes script, with the list named scripts. readFileContent gets dir and fileName. i becomes mode. The local string in downloadPackageInternal becomes targetPagePath, since it is either the supplied pagePath or the launch "path". isVersionMatch takes cachedVersion and requestedVersion, which matches its doc comment that an empty requested version matches any cache. reportLaunchError's str becomes message. In the widget update path, miniAppInfo2 and randomNumber2 become latestInfo and latestRandomNumber. In the app update callback, randomNumber2 becomes newRandomNumber to sit beside the existing newMiniAppInfo. The page subpackage key becomes pageSubPackage. The filtered script copy becomes scriptsToLoad, the exclusion loop variable becomes excluded, and scripts2 becomes subScripts. In launchMiniApp, string becomes path.

Beyond renaming, I could also pull the repeated dir + script into a local, or replace the mode integers with constants. I am not doing either. Adding a local changes the code's shape inside the anonymous callbacks. Constants for 1 and 2 would add new identifiers, and callers elsewhere pass raw ints that I would then have to chase down. A pure rename keeps the review trivially checkable.

Several details need care. The loop variable script and the parameter dir are captured by the anonymous IGZLResultCallback2 classes. That only compiles because they are effectively final, and renaming does not change that. The callbacks' own parameter is str3, and I leave it alone, so there is no shadowing against the new names. In the exclusion loop, the inner variable stays next, so excluded does not collide with it. The rename must keep the existing semantics exactly: a substring match, at most the first matching script removed per excluded entry, and removal from the copy rather than from scripts. The same goes for the order of the TextUtils.equals arguments in both random-number checks, which still compare the old value against the new one and require the new one to be non-empty.

Public signatures keep their types and arity, so callers of downloadPackage, downloadPackageInternal and isVersionMatch compile unchanged. Java parameter names are not part of the binary interface. The remaining check is whether anything reflects on parameter names or uses named-argument calls from Kotlin. That probably is not the case, but it still needs a look, though Kotlin callers using named arguments against this Java class would not work anyway. Nothing else in the project has to change.

Tests should confirm that nothing changed in behaviour. isVersionMatch returns true for an empty requested version and otherwise requires equality, with the cached version in the first position. In loadScripts, a script already marked true in scriptLoadStates under the directory-plus-script key is skipped, and framework/service.js is never evaluated. An excluded substring removes only the first matching script. downloadPackage with modes 1, 2 and anything else still follows the same branches.